Some calling code invokes a static `a(String, String, Modifier, UiComposer, int)` on WidgetComposables to draw a titled row, but no such entry point exists, so that call cannot resolve. It should render exactly what `showTitledRow` renders, without disturbing existing callers.

Today `showTitledRow` takes a title, a subtitle, a `UiModifier` child, the composer and `$changed`. It opens a restart group with key -1313005023 and folds `composer.changed` results into `$dirty`. The failing caller uses the name `a` and passes its child typed as `Modifier`, so neither the name nor the parameter type matches. I could rename `showTitledRow` or widen its parameter, but that would ripple into every current caller and into the `$dirty` bookkeeping. A thin static forwarder is smaller. It casts the `Modifier` to `UiModifier` and hands all arguments through unchanged, so the group key and dirty-bit logic stay in one place.

The weak point is the cast. If a caller passes a `Modifier` that is not a `UiModifier`, it throws at runtime. I still need to check how the two types relate and whether every caller of `a` supplies a `UiModifier`. A test should call `a` and `showTitledRow` with the same inputs and confirm they emit the same restart group and produce the same output.